The pregnancy tool controllers read the current role mode and user id through the numbered accessors getRoleMode2() and getUserId3(). The suffixes say nothing about how these differ from the plain accessors, so it is unclear which one a controller should call. The vaccine controller and its sibling controllers should use the base controller's plain role mode and user id accessors consistently. Behaviour must not change: vaccine records, classroom lists and home tools stay tied to the same user, and the role 3 checks give the same answers.

This vaccine controller extends PregnancyToolBaseController and reads identity in two ways. getRequester compares getRoleMode2() with 3. Every user vaccine read and write goes through getUserId3(): getAllVaccines, saveUserVaccines, getUserVaccines, updateVaccine, hasVaccines in the reset path, and uploadPendingVaccines in pushUserData. getUserId3() also stamps the user id on each VaccineUserDO it builds, both when server data is merged with local logs and when a single vaccine is updated.

The numbered names are the problem. A reader cannot tell whether getUserId3 differs from a plain user id accessor or is just another spelling of it, and the same doubt applies to getRoleMode2. Sibling controllers use the same pair: YbbVaccineController, MotherClassRoomController and HomeToolsFragmentController. So the confusion spreads across the whole controller family. I want all of them on the plain names, getRoleMode() and getUserId(), so there is one obvious way to ask who the user is.

I could leave the numbered methods in place as thin aliases and switch only some callers. That would keep two spellings alive and the same doubt with them. Changing every call site in the subclasses together is cleaner. Before I rely on the plain accessors, I still need to check in the base class that they return the same type and value as the numbered ones. User ids are taken into a long in the reset path and in MotherClassRoomController. Role mode is compared with == 3 in getRequester, in isThirdRoleMode, and in the HomeToolsFragmentController title logic. If the values differed, records would be stored or looked up under a different user, or the story and music title prefixes would switch.

Some behaviour stays exactly as it is. The reset path still reads the user id once into a local variable and then checks hasVaccines. The merge path still saves user vaccines before sorting. The update path still marks records as not uploaded and sends the reminder broadcast. pushUserData still runs synchronously on the caller's thread. Nothing here changes any comparison, ordering or broadcast. Only the accessor each call uses is different. The other files that change alongside this one need the same treatment. Beyond these, I should search the project for any remaining calls to getRoleMode2 and getUserId3, and decide in the base class whether the numbered variants can be dropped.

Tests should fix identity and role behaviour in place. Records written by the refresh path must be readable back through getUserVaccines and getAllVaccines for the same user. updateVaccine must write to that user's record, and pushUserData must upload that same user's pending rows. getRequester and isThirdRoleMode must return true exactly when the role mode is 3 and false otherwise. The home tools title rewrite should still give the 幼教/亲子 prefixes for role 3 and the 胎教 prefixes for other roles. Data already stored under the old accessor's user id should still be found after the switch.